The state-14 screen, where the player reviews the heroes, buildings or upgrades picked on the preparation screen, lives in a class called Hud2. Other HUD-style names have the same problem: Hud is really the main menu's exit panel, and Button2 is a container tree, not a button. Anyone reading the state dispatch in GameFlags or the preparation view is misled into thinking these are overlays or buttons. Rename these types, and the fields and setters that hold them, after what they actually are. Behaviour, state numbers and screen flow must stay exactly as they are.

GameFlags holds a Hud2 in a field named hud. It builds it lazily with the hints dialog, probably while setting up the preparation state, and hands it to ApuSelectionView through setHud. In state 14 it forwards update, init, paint, keyPressed and the three pointer callbacks to it. The class's own comment says it is the screen for state 14 and shows heroes (mode 1), buildings (mode 2) or upgrades (mode 3). Nothing about it is a heads-up display. The name "hud" shows up in every dispatch switch, so each case 14 reads as if a HUD were being painted over something. A sibling class named Hud adds to the confusion, because MainMenuScreen uses it as the exit panel in its mode 1.

I'll rename Hud2 to ChoiceScreen, the field to choices and the setter to setChoices. In MainMenuScreen, Hud becomes a TabPanel held in exitPanel, and Button2 becomes Panel wherever it is used as a UI tree. A subclass or forwarding wrapper under the new name would leave both names alive and keep the confusion, and Java has no type alias. A straight rename is the only clean option. The lazy null check, the order of setChoices, setGameState and initUi, and every case number stay as they are. Only identifiers change.

Other files need the same rename. These are ApuSelectionView's field and its calls to isSideActive, isSpecialAvailable, getSlot, hasNewFirst and hasNewSecond, the midlet's static getPhase check on back, and the casts from UiLoader.find. The tests reach fields by reflection using string names. "preparation" and "menuView" keep their names, but any test or helper that looks up "hud" by string will fail only at runtime, not at compile time. I need to search for that. The UI loader's own type checks for Button2 also still need a look.

The test should pin the flow down. For each of the three choice buttons on the preparation screen, tapping it reaches state 14 and ChoiceScreen.getPhase() equals the mode. Pressing back then returns to state 13. That covers the GameFlags wiring, the setter passed to the preparation view, and the midlet's back handling under the new names.